The wrapper callbacks passed to InternalWrapperCache still implement a method named createWrapper. The callback interface's method is being renamed to create, so every implementation, including ImageTiledLayer's, has to follow. Otherwise these classes no longer compile or override anything.

ImageTiledLayer keeps a static WRAPPER_CALLBACK, an anonymous InternalWrapperCache.WrapperCallback<CoreImageTiledLayer, ImageTiledLayer>, and it overrides createWrapper. Its body does not build a wrapper. As the comment explains, a Java wrapper for a custom subclass can only come from that subclass's constructor, which registers itself when z is true, so a request through the cache fails. The callback interface's method is becoming create. Under @Override, the old name stops compiling. Without the annotation, it would quietly stop being the implementation.

I rename only the method, to create, and keep the failing body and the comment exactly as they are. The same one-line rename goes into the other callbacks: KmlTour, GroupLayer, ArcGISMapImageLayer, ArcGISMapImageSublayer, AnnotationLayer, FeatureLayer, KmlLayer, and probably more. I still need to check that InternalWrapperCache, and anything else that calls the callback, uses create. A full build is the main check. A test should confirm that the cache still builds wrappers for the concrete layers and still fails for ImageTiledLayer.